Several fields on Unit have names that do not match how the game uses them. One example: the per-team arrays set by the script's array-entry command are called headOffsetY and headOffsetX, but they actually hold attack and defence upgrade levels. Tests and the script runner read them under these wrong names, which confuses anyone checking upgrade behaviour. The fields should be named for what they hold, and the tests should say what they check.

Right now ScriptRunner.setArrayEntry parses the command text as an index and writes arg1 into Unit.headOffsetY and arg2 into Unit.headOffsetX. From that and the other uses, these are the per-team attack and defence upgrade counts, so I am renaming them attackUpgrades and defenceUpgrades. I am also fixing other names on Unit that mislead the same way. For example, setUnitState writes attackTimer, which is really a behaviour code, and the CreateUnit log prints team where it means the unit's slot. The renames keep meaning by position. headOffsetY becomes attackUpgrades and headOffsetX becomes defenceUpgrades, so no index gets swapped.

This is a rename only, so no values or logic change. Every reflective lookup by name has to follow. That covers ScriptRulesTest, AttackTest, SupportTest and SaveContinueTest, plus any other place that reaches the fields through Emulator.get. ScriptRulesTest should still pin the same numbers after loading /sp5.bcp: attack upgrade 1 and defence upgrade 0 at index 1, and gold 300. If the script format or the saving code refers to these fields by name, that probably needs a look too.